The Firebase messaging service calls single-letter methods such as remoteMessage.i0() and mBuilder.z(), k(), j() and b(). Nobody can tell from these what the code reads or how the notification is built, so reviewing or changing push handling is risky. The service should use the readable public API names for the message data and the notification builder, and its behaviour should stay exactly as it is today.

At present the service reads the data payload through remoteMessage.i0(). It does this once as a bare statement whose result is discarded, then again in the size check and in the assignment to data. Later it configures a NotificationCompat.Builder on channel "235" through calls like z, k, j, l(5), E(null), f(true), i(pendingIntent) and h(color), and it posts the result with b(). The names tell a reader nothing, and other parts of the project, such as the download service, its group helper and the settings screen, are moving to readable library names at the same time. So this file should match. I am renaming in place to getData, setSmallIcon, setContentTitle, setContentText, setDefaults, setVibrate, setAutoCancel, setContentIntent, setColor and build. I am not restructuring the method.

Each mapping has to keep the same argument and order, or behaviour shifts. Defaults stays 5, the vibrate pattern stays null, auto-cancel stays true, and the random 0–99 notification id and the channel id are untouched. I am tempted to drop the stray no-op getData() call, but I keep it so this stays a pure rename. The empty-data rule also stays: an empty map shows nothing and updates no messages. A quick check should cover two cases. A non-empty data message should still post one auto-cancelling notification with the title, text, colour and intent. An empty payload should post nothing.